The constants in WidgetConfig have names that say nothing true about their use. For example, "thumbnailSize" is really the cap on how many apps can be picked. The names should match what each value does, so readers stop misreading the app-selection limit, default ids and other settings.

Today AppSelectDialog builds its AppGridAdapter with WidgetConfig.thumbnailSize, which holds 40. That number is not a thumbnail size. The adapter, CreateTriggerActivity and AppIntroActivity all use it as a limit on selected apps or detected music players. Other names in WidgetConfig mislead the same way. minFrameDelay and maxFrameDelay are really the first-start profile and trigger ids. prerenderPrefKey is a directory name. defaultFolderTint is the expand text colour. scaleFactors holds the animation speed factors.

I am renaming each field to what it does and leaving every value unchanged. I considered adding new constants next to the old ones and rejected it, because the misleading names would linger. Every reference has to move together, so this dialog switches to maxSelectedApps, and the other users in the project still need a full check. A test should confirm the selection cap stays at 40 and that defaultProfileId and defaultTriggerId both stay 1.